A background image placed with two reference points A and B but no explicit angle comes out rotated wrongly when the line from A to B points downward in the image. It should keep its orientation, with B landing at the expected model location.

When no angle is given, `getRasterGeom` in `BGImage` works out the rotation as `new Vector2d(1, 0).angle(...)` on the A-to-B image vector. `Vector2d.angle` returns an unsigned angle between 0 and π, so a vector pointing down gives the same angle as its mirror pointing up. The sign of the rotation is lost, and the raster geometry turns the image the wrong way. Cases where B is level with A or above it look fine, which probably hid the problem. I'll use `Util2D.angle` on the same two vectors, next to the `Util2D.vector` call already in that expression. I expect it to return a signed angle measured from the first vector, but I still need to confirm its sign convention against the one `BGImageGeom` uses. The branch that uses an explicit `d_abAngle` stays as it is.

The test should place a 100×50 image with the anchor at (10, 20, 3) and 100 pixels from A to B equal to 5 m. It then pins three cases. With no angle, pixel (100, 50) maps to (15, 22.5, 3). With a 90° angle, pixel (100, 0) maps to (10, 25, 3). With A at (0, 50), B at (100, 0) and no angle, pixel (100, 0) maps to (15, 17.5, 3). In that last case `getRasterGeom().toModel` and `Util3D.xform` of `getLWXform()` must also give the same point, so the two transforms cannot drift apart.